In the login screen, the Guest button's click listener is named mOkHandler. The name suggests a generic OK confirmation, not the guest path, so readers have to trace the wiring to see what it does. The listener should be renamed to say it handles the Guest button, with no change in behaviour.

The LoginView constructor wires R.id.GuestButton to mOkHandler through setClickHandler. That listener's onClick starts by building a "Reminder" title, and it is the guest path. Calling it "Ok" is probably left over from a generic dialog, and it sits next to mHelpHandler, which is already named after its button. I'll rename the field to mGuestHandler and update the setClickHandler call in the constructor. This fits the other clarity renames I'm making across the code, such as DoubleTaper becoming CoverflowClickListener in SearchView and numbered locals like data2 becoming descriptive names.

The field is public, so before renaming I'll search the project for any other use of mOkHandler, such as a subclass or another view. This change updates only the field declaration and the setClickHandler call in the constructor. The body of onClick stays as it is. No behaviour changes, so the main check is that it compiles and that tapping Guest still shows the same reminder flow.